View-binding code across several activities looks up child views through a `ViewFinder` helper, and that class is imported from a different package in each file. The gesture settings screen uses the copy from `viewutils`. Every screen should instead use the standard AndroidX view-binding lookup, so there is a single shared implementation and the missing-view reporting behaves the same on every screen.

In the gesture set activity, the binding code inflates the layout and looks up `click_type`, `direction_type`, `list` and `title` one after another through `ViewFinder.findChildViewById`. Before each lookup it advances `missingId`, so that the exception can name the first view that is missing. Only when all four are found does it build `ActivityGestureSetBinding`, with `TitleBinding.bind(title)`. The problem is the helper itself. Other activities import their own `ViewFinder` from `viewbindings`, `views` or `g8`, which means several copies of the same utility exist. `androidx.viewbinding.ViewBindings.findChildViewById` has the same role and the same (View, int) signature, so the cleanest fix is to swap the import and rename the calls. The nesting, the casts and the `missingId` bookkeeping stay exactly as they are.

The change only keeps behaviour if the AndroidX method searches the view's descendants for the id and returns null when nothing matches, just as the chain expects. The local copies probably do that, but I still need to check that none of them behaves differently. The same swap is needed in the help center, feedback and device scan activities and in any remaining callers. Once nothing references the old helpers, they can probably be deleted. A test should inflate the layout with one required id removed and assert that the exception names exactly that id.